The audio-feed publish screen still calls logging and event-bus methods through short, unclear names (e.a.b_2.b, EventBus.a().d), unlike the rest of the app being moved to the shared logging.core.Logger and the standard EventBus API. It should use the readable, consistent APIs so the code stays maintainable.

In RecordPublishActivity, onRightClick logs "onRightClick to send audio feed" through e.a.b_2.b, and after saving the feed it announces the update with EventBus.a().d(new FeedUpdatedEvent(feedBean)). Both names are unclear, and other classes such as FeedManager, FeedPublisher and ChatMessageReceiver are being moved to logging.core.Logger and to EventBus.getDefault().post(...). I'd rather follow the same convention here than wrap the odd calls in a local helper. That means adding an import of logging.core.Logger, calling Logger.debug with the same message, and posting the same FeedUpdatedEvent through getDefault().

The behaviour stays the same otherwise. setClickable(false) still guards against double taps, and SQLException is still only printed before the event goes out. Any subscriber to FeedUpdatedEvent should still receive the event exactly once per publish. A test should check that, and it should check that the debug message is logged. Other files that still use b_2 or EventBus.a() probably need the same update.